Several screens set the title size, subtitle text, subtitle size and subtitle line limit on `TitleSubtitleView` (and the single-choice list item view) using Kotlin property assignment. Once the views stop exposing these as Kotlin properties, the edit-button screen and the other callers stop compiling. Each screen should still build and show the same text, sizes and line limits as it does today.

Right now this fragment assigns `subTitle1Size` on `mBtnEditDevices` when it builds the row, and assigns `subtitle1` both in `setEditDeviceRowSubtitle` and when the programming summary arrives. Kotlin only treats a Java setter as a property when a matching getter exists and the setter is not ambiguous. I'm changing `TitleSubtitleView` so that these members are probably no longer read as properties, and `setSubtitle1` already has a string-resource overload. That breaks the assignment syntax. The least risky fix is to call `setSubtitle1` and `setSubTitle1Size` directly. Behaviour stays the same. A nullable `subtitle` still has to reach the String-accepting overload, not the resource-id one.

The same edit is needed everywhere these four members are assigned. That covers the schedule, raise/lower, Sonos and pro-mode screens, the adapters, and `ScheduleGroupsAdapter` for `titleSize`, plus any other callers, which I still need to search for. Members I'm not touching, such as `subTitle1TextColor`, `subTitle2Size`, `dividerVisibility` and `subtitle1RightIconDrawable`, keep property syntax. A test should check that the devices row shows the subtitle once loading finishes, applies the small text size, and accepts a null subtitle.